Every Robolectric test class repeats the same setUp and tearDown pair that starts and stops the test server through the harness. StartApp even starts it inline and skips stopping it when the test fails. Server setup and cleanup should be declared once per class and always run, even after a failure.

Right now SignInTest keeps a private AppHarness field and calls harness.startServer() in an @Before method and harness.stopServer() in an @After method. StartTest, ListsTest, DetailsTest and HomeTest copy that boilerplate. StartApp does it inline inside its test body, so a thrown exception leaves the server running and the sports.server property set. I could pull the pair into a shared base class, but that spends the single superclass slot on test plumbing. A JUnit rule composes better. So AppHarness becomes an ExternalResource, with startServer and stopServer turned into before() and after().

Each test class then only declares a public final @Rule field, and StartApp trades its local harness for that field. Since after() runs whether the test passes or fails, cleanup stops depending on the test succeeding. The static helpers like AppHarness.start() stay as they are. The existing tests should keep passing unchanged. StartApp should no longer leave the server or the system properties behind when it fails.